The strategy-info loader for the news detail screen, LoadStrategyInfo, still extends the opaquely named base class V3.j. It overrides k and m, which read nothing like coroutine code. Other coroutine lambdas in the app are being moved onto the standard Kotlin coroutine base with its usual hook names. This one should follow suit, so readers can see it is an ordinary suspend lambda and the code stays consistent.

Today LoadStrategyInfo extends V3.j and implements e4.e_2. Its i(scope, continuation) casts the scope to CoroutineScope and calls k(continuation, scope) to build a fresh instance. It then runs m(unit) on that instance and returns z_2.a. k takes the continuation first and the value second, and m is the body that calls ResultKt.throwOnFailure before doing the work. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the hooks to what that class defines. k becomes create(value, continuation), with the argument order flipped to match. m becomes invokeSuspend(result). The order flip is the part to be careful about: i must now pass the scope first and the continuation second. A leftover call in the old order would be a cast or override mismatch, not a silent fix.

Other coroutine lambdas are getting the same treatment, among them BoxStoreInitializer, Login and UserShieldRequest. Keeping i as it is lets e4.e_2 callers carry on unchanged. The body of invokeSuspend stays as it is. The constructor still needs a look to confirm its super call matches what SuspendLambda expects. A test should check that invoking i through e4.e_2 still builds a new instance carrying the same viewModel and screen, runs the strategy-info request once, and returns z_2.a.